The chat room message item providers, such as the invitation card, no longer fit the base provider class. It now exposes the item view type, the view holder, the current message and the received/sent flag as Kotlin properties rather than getter methods, so the overrides and calls fail to build. The invitation provider, and its siblings, should build and behave exactly as before.

Right now InvitationChatRoomMessageItemProvider overrides getItemViewType() as a function. Inside inflateContentView it calls getHolder(), getMessage() and isReceivedMessage() to find the left and right containers, cast the attachment to InvitationMessage and choose which side to show. The base ChatRoomMessageBaseItemProvider probably now declares these as properties: itemViewType, holder, message and isReceivedMessage. A function override no longer matches, and the getter-style calls are probably not the intended way to reach them. So I override itemViewType as a property with a getter returning CustomAttachmentType.InvitationMessage.value, and I read holder, message and isReceivedMessage directly. isShowBubble and getContentLayoutId are still functions in the base class, so they stay as they are.

One subtle point is the local val named message, initialised from message.attachment. In Kotlin a local is not in scope inside its own initializer, so the right side resolves to the inherited property. After that line, the local shadows the property for the rest of the method, which is what the later code wants anyway. The same migration is needed in the Scrap, Topic, Corpus, Text and Notification providers. The Corpus one also builds its OnRepositoryCallback with a constructor call. Behaviour must not change. A test should check that a sent message shows clRight and hides clLeft, that a received one does the reverse, and that a non-invitation attachment still throws ClassCastException.